The crop screen still looks up its layout, view ids and dialog strings through the hand-maintained `app.ResourceIds3` holder, not through the standard generated `app.R` class. Other screens and dialogs in the app, such as the common dialog and the transparent guide dialog, are being moved off that holder in the same effort. While any caller still depends on it, the holder can't be retired. Its ids can also drift from the real resources without the compiler noticing. The crop activity and its tests should reference resources the normal Android way, with no change in behaviour: same layout, same views, same error dialog text.

Today the crop activity reaches every resource through nested holders on `ResourceIds3`. The content view comes from `LayoutIds.activity_crop_image`. The title, option area, back and finish buttons, rotate control and the two crop views come from `IdResources`. The error dialog's title, message and retry label come from `StringIds`. The logic around these lookups is fine. The title text is set only when configured, and the left option shows for either text or an icon. Mode 3 uses the free-size `DiySizeCropView` and every other mode uses `CropView`. Only the place the integer ids come from needs to change.

The reason for the change is that `ResourceIds3` is a parallel registry of ids that has to stay in sync with the actual resources. The generated `R` class already provides `R.layout`, `R.id` and `R.string` for the same names. Keeping both forces maintainers to touch two places for every new resource. A stale entry would probably compile and then fail at runtime. The common dialog and the guide dialog are being switched to `app.R` at the same time, so this file should follow suit. The holder can be deleted only once nothing imports it, and whether that is already true still needs checking.

I could keep `ResourceIds3` as a thin alias that points at `R`, but that keeps the indirection alive. The goal is to stop depending on it. So I'll replace the import with `app.R` and map each holder directly. `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, and `StringIds` becomes `R.string`. Every resource name stays exactly the same, which keeps the change mechanical and easy to review. I won't restructure the lambdas, the casts or the mode branching. Even the explicit `(DiySizeCropView)` cast stays as it is, although the other branch already relies on generic `findViewById`.

One thing to watch is that every name referenced here has to exist under `R`. That means `activity_crop_image` as a layout; `title_view`, `left_opt_layout`, `left_opt_text_view`, `left_opt_image_view`, `back_image_view`, `finish_view`, `rotate_layout`, `diy_size_crop_view` and `crop_view` as ids; and `tip_title`, `image_save_fail` and `try_again` as strings. If the holder ever mapped a name onto a differently named resource, a plain rename would break the build or point at the wrong view. Compiling catches missing names, but not a holder alias that pointed elsewhere. That is probably unlikely, but I should look at the holder's definitions before removing it.

The Robolectric test for this activity also imports `ResourceIds3` and looks up `title_view`, `left_opt_layout`, `crop_view`, `diy_size_crop_view` and `finish_view` through `IdResources`. It moves to `R.id` alongside the activity. That keeps the test compiling after the holder goes away, and it ensures the test checks the same ids the activity uses.

The existing tests should still pin down the behaviour after the switch. The circle mode shows the configured title "Avatar", a visible option layout, a visible `crop_view` and a gone `diy_size_crop_view`. The free-size mode shows the reverse. Clicking `finish_view` when nothing can be cut brings up the saving dialog and then ends the wait. Since those assertions resolve ids through `R`, a pass shows the layout inflates and the lookups resolve under the generated class. I'd also like coverage for the error dialog's strings resolving, if the saving test reaches that path.